The reverse-video screen's binding calls its back button `imageView3`. That generic name says nothing about what the control does, and the same pattern shows up in the sibling editor screens. The back button should have a descriptive field name so the activity code reading it is clear and the screens stay consistent.

Right now `ActivityVideoUpendBinding` exposes its back button as `imageView3`. The field holds an `ImageView`, is passed through the constructor and is assigned there. In `VideoUpendActivity.initView`, this is the control that gets a `ClickDispatcher(this, 24)`, so it acts as the back action. The name is meaningless, and the rotate and text binding classes use the same kind of placeholder names. I will rename the field and the constructor parameter to `ivUpendBack`. The order and type of the parameters stay the same, so any subclass that calls the constructor still lines up by position.

Other code has to follow. `VideoUpendActivity` must use `ivUpendBack`. The layout's view id probably needs to match so the generated binding implementation passes the right view, and that implementation class still needs a look. Nothing should change in behavior. A test should confirm that the back control still dispatches action 24 and that play, restart and save still route correctly.